The spirometry and slow-vital-capacity tests no longer line up with their shared base class: they refer to state, phase, timeout and manoeuvre-start members by names the base class does not use, so they probably do not build. The SVC test also needs to know when tidal breathing starts so it can record where it began, and needs a way to report which kind of test it is. The base class should support both without changing existing listener notifications.

Today the base class drives its state machine through setTestState. When it enters TIDAL from DORMANT, it calls a private resumeTidal that only reports the current tidal phase to the listener. Because that method is private, a subclass cannot hook into the start of tidal breathing. SvcTest needs that moment to record where tidal breathing began. I will make it a protected, overridable entry action with a name that says what it is, and I will update the comment in the expiration branch. That comment explains that the phase is set before TIDAL so the report happens once. I also add a protected field for the test kind, which SvcTest fills in with 8. I rename beginManoeuvreState to beginManoeuvre, because SpirometryAnalyzer's peakStart calls it by that name rather than startManoeuvre.

SvcTest also needs its references to testState, phase and the timeout hook aligned, and SpirometryAnalyzer gains a requestAbort override. I still need to check that the base timeout method's name matches what SvcTest overrides. One edge case: an override of the tidal entry hook must call super, or the listener misses the phase report. Tests should cover three things. Entering TIDAL from DORMANT reports the new phase exactly once. An overriding subclass still gets that report. peakStart moves the state to MANOEUVRE.